The SMS code screen uses opaque calls to set up its fragment transaction and an outdated helper for the toolbar's navigation button. Make it read clearly with the standard fragment transaction API and the app's current back-button helper, with no change in behaviour.

In onCreate, SmsCodeActivity shows a navigation button when a session is active or enableUp is set, and only when there is no restored state does it build a SmsCodeFragment from the "number" extra. It then opens a transaction on the support FragmentManager through calls named n(), b() and h(). Those names are unclear, and whoever maintains this next has to guess what they do. The intent is plainly begin, add into R.id.vwContainer, then commit, so I'm writing it as beginTransaction, add and commit. I'm keeping add rather than switching to replace, and I'm leaving the recreation guard as it is so restored fragments are not added twice.

showUpButton becomes showBackButton. That helper probably lives in BaseActivity2, so I still need to check it exists there with the same meaning, and to update other callers of showUpButton. A test should confirm the fragment appears exactly once after rotation and that the back button shows only under the same condition.